The sneaker order confirmation screen never says who is selling the listing. A buyer placing an order for a size cannot see the seller or get to the seller's page before paying. The screen should show a seller row for the listing, tapping it should open that seller's info page, and the existing agreement-then-pay flow should keep working.

Today the sneaker order confirmation loads its presenter response for a SKU, size and price. It then expects the agreement checkbox to be ticked before the order is written to the orders table and the flow hands off to PayActivity. The screen carries no seller information, so a buyer has no way to check who they are buying from. The order response probably already carries the seller, or can be made to. I want a row whose text view is mTextSellerInfo, inside a container that shows only when a seller is present. Tapping it should start SellerInfoActivity for that seller. I would rather reuse the existing seller page than build a dialog or inline card on the commit screen, because that keeps one place for seller details. The layout, the activity's binding code, and probably the fake server's fixture data for SKU 1 all need to change.

For edge cases, the row's parent should stay hidden when the response has no seller, rather than showing an empty line. The click must carry whatever identifier SellerInfoActivity reads. The test should check three things once the response has loaded: the parent of mTextSellerInfo is VISIBLE, clicking it follows into SellerInfoActivity, and that page's texts include the fixture seller "Appraiser Zhou". After that it should carry on with the existing order-count check, so the payment path is still covered.